When a seller edits an existing goods item and deletes one of its pictures from the picture list, the edit screen's picture banner keeps auto-playing. It probably still pages through the old image list, so it can crash or show a removed image. Deleting a picture should leave the edit screen stable and consistent with the remaining pictures, and the rest of editing should still work.

In the edit flow, EditGoodsNewActivity shows the item's pictures in an auto-playing banner. Tapping pic_count_laytout opens AddGoodsPictureActivity, where each row in swipe_menu_recycler_view has an iv_close button to delete it. My guess is that the deletion changes the shared picture list while the banner still holds the old count. The next auto-play tick would then index past the end or bind a picture that is gone. I still need to look at how the two activities share the list and how the banner gets refreshed, so that it takes the new data or stops paging over stale entries. I'll fix that at the source rather than pausing auto-play, because pausing would only hide the problem.

The existing GoodsTest edit scenario is the natural place to pin this down. After the prefilled name and texture checks, the test opens the picture screen, closes the first picture, and then pumps the main loop for 6000 ms so the banner turns pages several times. After that it goes on to check model_layout's two children and edit the name. This proves the screen survives the deletion and that editing still works afterwards.